The head of the model converts its yaw and pitch from degrees to radians with a hand-rolled constant kept in the model class. We want it to use the standard library's conversion, so the head rotation is computed from one well-known source and the class carries no redundant constant.

Right now the setup-animation method multiplies netHeadYaw and headPitch by a private DEG_TO_RAD constant, which is PI cast to float and then divided by 180, and writes the results into the head's two rotation fields, f_104204_ and f_104203_. Those names are unclear, but the yaw value goes into the first and the pitch value into the second. The constant exists only for this conversion. I would rather call Math.toRadians and cast the result to float than keep a home-made factor that every reader has to check for correctness. Moving the constant into a shared helper is another option, but it still duplicates something the JDK already provides.

Math.toRadians works in double, so after the cast back to float the values can differ from the old ones in the last bit at most. That is far below anything visible in rendering. Angles that are zero or negative behave the same way as before. I think a test should check that a 90-degree yaw gives about PI/2 on the head's yaw field and that a pitch of 0 gives 0. The leg-swing code, including the titan branch, stays exactly as it is.